Several activity test classes (the Nova 3, Nova 5, Nova Elite and GameBuds screens, and probably others) each carry a private copy of the same two helpers: one waits for a bottom sheet, opened under a given fragment tag, to have a view, and the other waits for a given row of a list inside it. The copies are identical, so any fix or tweak has to be made in every test class and they can drift apart. I'd like a single shared version that every activity test uses, with no change to what the tests check.

Right now each of these test classes declares a private `sheet(tag)` that awaits `activity.supportFragmentManager.findFragmentByTag(tag)`, casts the result to `DialogFragment?` and returns its `view` once it is non-null. Each also declares a private `row(list, id, position)` that awaits `findViewHolderForAdapterPosition(position)?.itemView` on the `RecyclerView` with that id inside the given view. The bodies are character-for-character the same in Nova3, Nova5, GameBuds and NovaElite. They differ only in which class's `activity` property they read.

The duplication exists because `sheet` reaches for the class's own `activity` field, which makes it look tied to the class. The way to share it is to make the activity an explicit receiver, so it becomes `activity.sheet("…")` at the call sites. The shared code then holds no test state and works for any activity with a support fragment manager. `row` never touches the activity, so it can be a plain top-level function taking the container view, and its call sites stay as they are. I put both next to the helpers that already live in the `com.belvenia.arctiscompanion` test package (`launcher`, `settle` and friends) instead of building a base test class. The classes already share code through imports, and a base class would force one inheritance chain on tests that set themselves up differently.

Both helpers depend on `await`, so `await` has to live at that same shared level and each test class imports it from the package. Any per-class definition of `await` that would clash with the import, or would now be an unused duplicate, needs a look and probably goes. Its polling and settling behaviour must stay what the tests already rely on. I then go through the imports in each file. `DialogFragment` becomes unused everywhere it was only there for `sheet`. `RecyclerView` goes from Nova3 and NovaElite, but Nova5 and GameBuds still import it, presumably for other code, so I leave it there and check before deleting anything.

Every call of `sheet(...)` becomes `activity.sheet(...)`: the settings sheet, EQ presets, inactivity timer, firmware versions, reset, device connections, wear sense and the device-selection picker. In Nova5's `openSettings(row: Int)` the parameter is named `row`, which shadows the function. Inside that body only `sheet` is called, so nothing breaks, but I should not add a `row(...)` call there without renaming. Nova5's `pick` nests `row(row(picker, …), …)`. That still works because `row` takes any `View` as its container, including a row's item view. NovaElite looks its views up through `views()` instead of `findViewById`, so its `openSettings` needs its own look once `sheet` becomes an extension.

There is an edge case I keep as is: if the fragment under that tag exists but is not a `DialogFragment`, the cast throws instead of waiting. Changing that is out of scope here. The behaviour has to stay exactly the same, since these tests are written against the private copies.

No new test is needed because nothing observable changes. The check is that all the affected activity test classes compile against the shared helpers and still pass: preset picking, inactivity and auto-off timer selection, firmware versions, factory reset confirmation, device connections and wear sense. Failing to find a sheet or row should still surface through `await` the same way it does now. The other test files that copy these helpers and are not yet migrated get the same treatment, so that no private copy is left behind.